The class for an operation applied to its arguments is named OperandNode, but it is not an operand. It is the node holding an operation, such as a comparison or a column with its alias, together with that operation's arguments. The name misleads anyone reading the SQL query code, including Query's alias and HAVING handling. The class should carry a name that says what it is, with no change in behavior.

The class is documented as "an operation applied to its arguments" and holds a VisitableNode operation plus an ArgumentList. Calling it OperandNode blurs it with the arguments it contains, which are the real operands. In Query, unalias and outputName check `instanceof OperandNode` and then test whether getOperation() is an AliasExpr. resolveHaving matches a ColumnRef against aliased columns and otherwise recurses through the node's arguments. All of this reads as if an operand had an operation. Renaming the class to OperationNode fixes that. A new subclass or an interface would only add a layer, and nothing here needs one.

This is a pure rename, so every reference has to move with it: the class and its constructor, the ExpressionBuilder.operation factory's return type, ClauseBuilder.visitExpression, UnsupportedExpr's superclass, LogicalExpr.getOperands' cast and its javadoc, and VisitableNode's doc comment. The Query hunks change only the pattern types, so behavior stays the same. LogicalExpr still casts each operand, and a non-node operand still fails with ClassCastException. Since UnsupportedExpr is public and extends the package-private class, I should check callers outside the package. Existing alias and HAVING resolution tests should pass unchanged. A useful check is that an aliased HAVING reference still resolves to the column.